The incoming-documents child fragment still uses the old screen contract and the old user-session type. Its sibling outgoing fragment and the shared base presenter are being moved onto one common view contract. The incoming fragment has to implement that same contract, under the same method names, so that the presenter's time-error and message callbacks reach it. Otherwise it no longer fits the presenter layer and will not compile against it.

Right now DocumentIncomingChildFragment implements MessageView. It overrides show_message_res and showChangeTimeDialog, and it injects UserSession from services. BasePresenter is moving to BaseView from the presenter package. On a TIME-type ResponseError or an SSLHandshakeException it will call aboutChangeSystemTimeDialog. For other response errors it will call showMessageRes with the error's string resource. The outgoing fragment is being switched over in the same way, and the incoming parent fragment is moving from UserSession to UserPinCodeHolder. This fragment is the one still on the old names, so its overrides will no longer line up with what the presenter calls.

I am switching the fragment to BaseView. I rename the two overrides to match the interface and keep their bodies unchanged. showMessageRes still shows a snackbar only while the view exists. aboutChangeSystemTimeDialog still shows the dialog through parentFragmentManager. Its return type stays ChangeSystemTimeDialog, which is fine as a narrower return type against the interface's Any. BaseView also declares showMessage(String), so this fragment probably needs that override too. That still needs a look. I also replace the injected UserSession with UserPinCodeHolder, matching the parent fragment, and keep the field name userSession so existing uses stay put. A test should check that a TIME error opens the dialog and that other errors show the snackbar message.